Gender is passed around as the bare numbers 1001 (female) and 1002 (male), both in app code such as the category adapters and detail binder and in tests. Readers have to remember which number is which, and that makes mistakes easy. Every caller should name the gender it means instead of using a magic number.

The search test's tearDown resets gender with setGender(1001). The history test switches to 1002 to check that the male history list is empty, then switches back to 1001. The app code uses the same literals. DetailContentBinder compares getGender() against 1001 and 1002. DefaultCategoryItemAdapter and DefaultCategoryImageAdapter compare against 1001 to choose between the female and male config keys. Nothing at these sites says what 1001 or 1002 means, apart from one comment in the image adapter. I'll use the named values TutusoConfig.Female and TutusoConfig.Male everywhere so each call reads as the gender it means.

The values have to stay 1001 and 1002. Stored preferences and the "else means male" branches in the adapters depend on them. This change only renames the literals and should not change any behaviour.

The tests keep their current assertions. The male history list still has to be empty, and StartTest still checks that the male button sets Male. Both now refer to the named value.